On the rebate and product details screens, the comment count label is wrong after any comment activity. When the page loads it shows the total from the details response. But posting a comment, deleting one, or coming back from the reply screen after a deletion replaces it with the number of top-level comments loaded so far. The label should keep tracking the real total: one more after a new comment, unchanged after a reply, one less after a deletion.

Right now, in RebateDetailsActivity, every comment action resets comment_commentCount to commentList.size(). This happens after sending (for both comments and replies), after the delete response, and when the reply screen returns a null commentListBean, which means the comment is gone. commentList holds only the top-level comments that are loaded, probably one page, so the label shrinks to that number and drops the total the details response first put there. Recounting the list can't fix this, because the page doesn't have the full set. So I'll treat the label's own value as the running total and adjust it. A new top-level comment adds one, inside the branch that does commentList.add(0, bean). I'll drop the unconditional set after that branch, so a reply leaves the number untouched. Both deletion paths subtract one.

ProductDetailsActivity has the same three spots and needs the same edits. This relies on the label always holding an integer, because Integer.parseInt throws on anything else. That probably holds once the details response has filled it in, but I should check it's set before the comment controls can be used. The tests need to pin down that the total survives. After posting a comment with a larger total loaded, the label should read 4, not the list size of 2. After deleting the only loaded comment, in ProductDetailsActivityTest and via the reply screen in CommentReplyActivityTest, it should read 2 while the list is empty.